The crash log screen still uses the old base-activity API: unclear toolbar calls `m` and `i`, and the `viewBinding` property. The base classes now name these differently, so the screen needs to move over. It should still show the title, the copy button and the log text as it does today.

Right now AhzyCrashActivity reads "crash_log" from the intent, which may be null. It sets the toolbar title "崩溃信息" through `m` and adds a "复制" text button through `i(View.generateViewId(), "复制")`. The button's listener is a CopyClickListener, and the same string is written into `viewBinding.crashLog`. Other screens are moving to a typed base with `mViewBinding`, `setTitle`, and `mViewModel` as an overridable property. This activity has to follow, or it will stop compiling once `viewBinding`, `m` and `i` go away.

I'm mapping `m` to `setTitle` and `i` to `addRightTextButton`. Note the argument order flips to text first, then id, so I must not carry the old order over. The copy listener and the null-safe toolbar calls stay as they are. A null log still reaches both the button and the text field. A check should confirm the title, the button label, and that the displayed text equals the copied text.